The Sentry model classes import DisplayUtils under the alias DeviceInfo3. The alias is misleading because it hides which utility actually splits class names and decides whether a class is foreign. The imports should use the real name so the code reads plainly, with no change in behaviour.

Right now SentryEx imports io.privonor.wave.DisplayUtils as DeviceInfo3, and fromThrowable calls DeviceInfo3.splitClassName(clazz) to get the module and type. SentryStacktrace has the same alias and uses DeviceInfo3.isForeignClassName(module) for the in_app default. The meaning of DeviceInfo3 is unclear. It suggests a device-info helper, but it resolves to DisplayUtils. A reader has to trace the import to learn where splitClassName lives.

I'm dropping the alias and calling DisplayUtils directly in both files. That is purely a rename at the call sites, so the same functions are invoked with the same arguments. Renaming the object itself would be a larger change with wider impact, so I'm not doing that. Other files may carry the same alias, and a project-wide search for DeviceInfo3 should confirm none is left. Existing tests for SentryExceptionValue.fromThrowable (module/type splitting) and the inApp default in SentryStacktrace should still pass unchanged. If those tests exist, they pin the behaviour down. If not, a small test on both would be worth adding.